The search box's autocomplete history in the rent single sending car screen shows the ten oldest saved keywords once more than ten exist, so recent searches never appear. It should instead show the ten most recent entries, which are the ones users want to reuse.

In setupSearchHistory the stored keys string is split on commas into keyArray, and that array feeds an ArrayAdapter for searchInput. When there are more than ten entries, the code copies indices 0 through 9 into destKeyArray. The existing comment says new keys are appended at the end, so that slice is the oldest ten, and anything searched after the tenth entry is hidden. I'll keep the overall approach and change only the source offset of the System.arraycopy to keyArray.length - 10. I'll also update both comments, the English one and the Chinese one, so they describe the newest entries.

The guard is a strict greater-than-ten check, so at exactly ten or fewer the full array is used and the new offset can't go negative. The order within the slice stays oldest-first, so I'm not reversing it. A test should feed eleven or more keys and check that the adapter holds the final ten in the same order, and that ten keys pass through unchanged.